The assist-me screens are named AssistMeFragment2 and AssistMeFragment3, and similar numbered names appear elsewhere (SignUpFragment4, AssignmentItemView3). These numbers say nothing about what each screen does, which makes the wizard hard to follow and easy to get wrong. The screens should have descriptive names that reflect their step.

In this observer, the non-zero branch casts the owning BaseFragment to AssistMeFragment3 and reaches into its binding for clAssistMePosition to show the loading dots. That fragment is the positions step of the assist-me flow, so I'm renaming it to AssistMePositionsFragment. The ministries step, AssistMeFragment2, becomes AssistMeMinistriesFragment. The change here is only the import and the cast. Behaviour stays the same: a fragment of the wrong type still throws on the cast, exactly as it does now.

This is a rename, not a redesign. I could replace the kind-switch casts with an interface, but that would widen the scope, so I'm keeping them. The rename has to reach every reference: FormClickListener, NavigationClickListener, BackPressedCallback, FragmentActionCallback, MinistryClickListener, AssistMeClickDispatcher, MinistryAdapter2 and MultipleAnswersChallengeView, including doc comments. It probably also needs to reach fragment tags and layouts. A compile plus a smoke run through the assist-me steps should confirm nothing was missed.